When a video's first probe reports a frame size of zero, the media maker probes it again by path. That second probe's width and height are thrown away and only its duration is kept. The video can then go on with a zero frame size. Use the recovered dimensions as well as the duration.

In checkMediaInfo the first probe fills mediaFile. If duration or frame size is still zero, a second probe by path runs. In its else branch only the duration is copied, to the audio file if there is one and to mediaFile.getVideoFile(). Width and height keep whatever the first probe gave, which may be zero, even though the fallback exists partly to recover them. Later code that sizes the preview from the frame size probably misbehaves with a zero width or height. That code still needs a look, for example a ratio computed by dividing by the width.

I'll set width and height on videoFile from mediaInfo.getWidth() and getHeight() next to the duration. I should confirm that videoFile refers to the same object as mediaFile.getVideoFile(). The audio file only carries a duration, so it needs nothing more. I could copy the size only when the second probe returns nonzero values. But a probe by path should be at least as reliable, and the class comment will describe all three values being copied.

A test should feed a first probe with zero width and height and a second probe with real values. It should then assert that width, height and duration all match the second probe.